The fragment's "is finishing" check and the location's "is complete" check are becoming ordinary functions instead of property-style accessors. Every Kotlin caller across the sign-up, profile, location-setting and match-setting screens has to keep compiling and behave exactly as before.

Right now this fragment reads `isFinish` and `ShsLocation.isComplete` with property syntax. It does this in the `LocationObserver` callbacks (`location` and `locationFail`), which return early once the fragment is finishing, and in `updateLocationText`, which enables the next button only for a complete location. Kotlin allows that syntax for boolean getters named `isX`. Once both checks are declared as plain functions, property access no longer resolves, so each caller has to switch to a call.

I could keep callers untouched by exposing them as `val` properties instead. But both are probably computed from live state rather than stored, so a function reads more honestly. The switch is purely syntactic. In `updateLocationText` the null-safe form `shsLocation?.isComplete() == true` must still treat null the same as incomplete, which means placeholder text and a disabled button.

The same edit is needed wherever these checks are read. That includes `LocationSettingPresenter`, `MatchSettingPresenter`, the V344 location fragment's `isHostFinished`, and the name and gender fragments' `initView` guards. Other callers probably need a look too.

Tests should pin down three things. Location results arriving after the fragment finishes are ignored. An incomplete fix does not update the stored location. A null or incomplete location leaves the next button disabled.